The ad-client interface, AdApi, declares its HTTP endpoints with annotation and return-type names like f_2, o_2, i_2, j_2 and gg.b_2. From these names nobody can tell which calls are GETs or POSTs, what counts as a header, a query parameter, a path segment or the body, or what type callers get back. Reviewing or changing an endpoint means hunting down what each letter stands for. The interface should read as a plain Retrofit declaration, with standard verb, parameter and Call names. Every request it produces must stay exactly as it is.

AdApi is a Retrofit-style service interface. Every method returns gg.b_2<T> and is marked with one of two method-level annotations, f_2 or o_2. Its parameters carry i_2, j_2, s_2, t_2, y_2 or ig.a_2. The doc comments and the argument shapes pin down what each one means. fetchSdkConfig's comment says the secret key goes as a query parameter, and that parameter is marked t_2. updateSuggestionStatus fills the {suggestionsId} segment through s_2. fetchByUrl and sendSentryEvent take a full target URL through y_2 and give no path on their method annotation. The map-typed headers parameters use j_2. Single named headers such as "sdk-platform", "developer-key" and "X-Sentry-Auth" use i_2. That makes f_2 GET and o_2 POST, i_2 Header and j_2 HeaderMap, s_2 Path and t_2 Query, y_2 Url, ig.a_2 Body, and gg.b_2 Call.

Nothing here is broken at runtime. The problem is legibility. Anyone reading the interface has to rebuild that mapping in their head before they can tell what goes on the wire. The same opaque names turn up in the other service interfaces, MainApi and TrickReadApi, and in the okhttp-side types used around them. So I'm doing the same rename across those files at the same time rather than leaving AdApi as the odd one out.

My approach is a straight one-for-one substitution. The seven single-letter imports become the seven matching retrofit2.http annotations: GET, POST, Header, HeaderMap, Path, Query and Url. Body and the return type were already written qualified inline as ig.a_2 and gg.b_2, so I keep them inline as retrofit2.http.Body and retrofit2.Call. That keeps the import list parallel to the current one. I could also import them, but the qualified form keeps each signature self-explanatory and keeps the change easy to check. I'm not touching any path string, header name, query name, path placeholder or parameter order. Those strings and that order decide the requests, so copying them exactly matters more than tidying anything.

A few spots need care. fetchNativeBanner and fetchSuggestions carry both a HeaderMap and a separate Header("sdk-platform"), and both must survive, matching the comment that the platform is sent in addition to the header map. fetchByUrl and sendSentryEvent need the bare GET and POST forms with no value, since Url only works that way. updateSuggestionStatus must keep the Path name identical to the {suggestionsId} placeholder. fetchToken keeps its header name "developer-key". The comment says TokenAuthenticator also calls fetchToken, so the return type change probably ripples there as well.

Beyond this file, every caller that holds or enqueues the returned gg.b_2 values now gets retrofit2.Call instead. Where callers name the type explicitly, they need a look, and so does any callback type that pairs with it. In the code that goes alongside this, ActionDispatcher2 is switching to androidx.lifecycle.Observer, androidx.databinding.ObservableField and okhttp3.MultipartBody.Part and RequestBody names. The remaining users of the old names across the project still need checking so nothing keeps referencing them.

A good test runs the interface against a mock HTTP server and records each request. It should check the verb and path for every method. It should check that fetchSdkConfig sends secretKey in the query, and that the sdk-platform, developer-key and X-Sentry-Auth headers are present alongside the header-map entries. It should check that the suggestionsId value lands in the path, that the Url methods hit the exact URL given, and that bodies are serialized. That pins down that the renaming changes no request.